The ad view's code for serving ads and building its frame and logo panel is hard to follow because several locals have names that say nothing. One is called "temp" and holds the ad index as it was before clamping. One is called "r" and holds the view height used for the side edge pieces. Another is called "r1" and holds the scaled width of the logo background. Please give these values names that describe what they hold, so the deletion count, edge sizing and logo sliding maths read clearly. Behaviour must stay exactly the same.

Three locals in this class carry no meaning in their names. In the method that hands out ads, "temp" is an Integer set to adIndex before adIndex is clamped to zero when it is negative. It is used later to work out delCount, which is the smaller of temp + 1 and getIntNextADCount(). It also appears in the debug log line written as each ad is removed from the front of adList. In the frame-building code, "r" holds getViewHeight() and sets the heights of the four 6-pixel edge images. In the logo panel code, "r1" is the logo_back.png bitmap width scaled to viewHeight, plus one.

Nothing is broken here. The need is readability. The "temp" name hides something that matters: it keeps the index from before clamping, not after. "r" and "r1" also look like they are related, but one is a height and the other is a width. Someone changing the slide behaviour has to trace r1 through logoOffset, pendingWidth, callBtnPending, the logoBack and vwParams widths, the negative rightMargin, and the SlideTouchListener argument before they know what it means.

I will call these currentAdIndex, edgeHeight and backWidth. "currentAdIndex" fits because it is the index on entry to the method, before adjustment. I will keep it as an Integer and keep its initial value of 0, so the boxing and the try-block flow do not change. I considered a name like rawAdIndex, but currentAdIndex is enough, since adIndex keeps its own name. For the edge pieces, edgeHeight says what the value is for. I will keep the split as edgeHeight/2 for the upper pieces and edgeHeight - edgeHeight/2 for the lower ones, so an odd height still adds up to the full height. backWidth sits next to the existing backHeight and makes clear that it is a width. I am also tidying the names in the swipe touch listener to match. There, rightX and bottomX are really the resting left and right edges of the logo view, so restLeft and restRight describe them better. That value is what logoStartX is set to and what view.layout uses.

This is purely a rename, so each new name must cover every use of the old one in its scope and nothing else. Other locals nearby, such as viewHeight, logoHeight and pendingWidth, stay as they are. I need to make sure none of the new names shadow a field of the same name in this class. A field called edgeHeight or backWidth would quietly change meaning. I still need to check this in the class, but it is probably fine.

On edge cases: currentAdIndex can be negative, because it is read before the clamp, and the delCount expression keeps that exact value. I am not changing that logic here; renaming only makes it easier to see. The debug log text stays the same apart from the variable it prints, which holds the same value.

For checking, the code should compile with no remaining references to the old names. A test, or a careful manual check, should confirm that the edge and logo layout parameters have the same widths, heights and margins as before. That includes the rightMargin of -backWidth + logoOffset and the width passed to SlideTouchListener. It should also confirm that, with showCount above the loop-times setting, the number of ads removed from adList is the same for a negative, zero and positive starting adIndex.